The KYC document screen has stopped building against the rest of the app. The shared master data it reads, the child document info fields and the image and photo helpers it relies on have been renamed or moved, but this view model still calls the old names. Until it is brought in line, the co-applicant KYC document list cannot be produced. The KYC screen should build again and show exactly the same filtered documents as before: children whose occupation ids include the applicant's occupation and whose document type is 0 or 1.

Today KycDocumentViewModel builds a co-applicant's KYC documents the first time they are null. It sets an empty list, reads the KYC document master through ParentActivity.Companion.getMasterData().getKycDocumentMaster(), and wraps each entry in a KycDocument. It then walks each document's invisible children. For each child it loops over getInfo().getOccupationIdsDataArrayList() and adds the child to arrayList when an occupation id's getId() equals the current co-applicant's getCustomerBasicInfo().getOccupation() and the child's getDocumentType() is 0 or 1. Along the way it logs the child's getDocumentName().

The problem is that these accessors no longer match the rest of the code. The master data that used to hang off ParentActivity is now reached through LocationActivity.Companion.getCache(), which still exposes getKycDocumentMaster(). The child info model now offers getOccupationIds() and getDisplayValue() where this code expects getOccupationIdsDataArrayList() and getDocumentName(). The same sweep touches neighbouring classes. ImageAdapter moves from getPdfPath() to getImageUrl(). PhotoAdapter now uses the binding's getRoot(), the fragment's setDocumentId and getDocumentId, and the shorter GoCamOptionListener callback names. So this file is one caller among several that has to follow the renamed APIs.

The cheapest fix that keeps behaviour intact is a straight rename at each call site. I could keep old-named shims on the model classes, or keep a getMasterData() on ParentActivity that forwards to the new cache. That would leave two names for the same thing and hide the move. I would rather have every caller use the current names. I am also deliberately not restructuring the nested loops or caching the repeated co-applicant lookup here. A mechanical rename is easy to review, and reworking the logic in the same step would blur it. I only swap the master source, the occupation list getter, and the name used in the two debug log lines.

A few things need checking before I trust the rename. First, getOccupationIds() must return a list whose elements still expose getId(), and that id must be comparable with getOccupation() the same way as before, or the equality silently changes meaning. Second, getDisplayValue() is only used in logging here, so a different string there affects logs, not behaviour. Third, LocationActivity.Companion.getCache() has to be populated by the time this view model runs; if it is filled later or can be null, the size() call fails where the old source may have been ready. That needs a look. The existing quirk stays as it is: a child whose occupation list names the same matching id more than once is added once per match.

Other callers probably still use ParentActivity.Companion.getMasterData(), getOccupationIdsDataArrayList() or getDocumentName(). A project-wide search should catch them so nothing is left on the old names. The same goes for the other ImageAdapter and PhotoAdapter sites that follow the renamed fragment, binding and listener APIs.

A test should feed a small KYC master through the cache and pin down the filtered list for a co-applicant whose kycDocuments start null. Children with a matching occupation id and document type 0 or 1 are included. A matching occupation with any other document type is excluded, and so is a non-matching occupation. It should also check that an existing non-null kycDocuments list is left untouched.